When a one-to-one chat message fails to send, the failure update that reaches the client shows the message with empty content, even though the text is still in recent message history. The client should see the original text of the failed message so the user knows which message did not go through. Separately, sending to an address that has no matching contact should not crash the handler.

When a failed message arrives, the messaging namespace handler rebuilds what to show by calling findLastForThread on the message history with the recipient, then picking the entry whose UID matches. For one-to-one failures the recipient is probably empty, since it likely only gets filled in for chat rooms. The lookup then finds nothing for the thread and the content comes out blank. The smallest fix is to fall back to message.getPeerIdentifier() when the recipient is empty. That keeps the chat-room path as it is and needs no change to how the failed event is built. Failures whose UID really is missing from history, like the existing "lost" case, should still show empty content.

In the send path, findMetaContactByContact can return null, and calling getIMContact on it throws. I will log an error and return instead. For the test, I add a one-to-one history entry with UID "unsent" and the text "Still there?", fire a MessageFailedEvent for it, and assert that the resulting chat data carries that text.